In MigrationHistoryActivity, updateHistoryView toggles the empty layout and the history list using raw visibility integers (0 and 8), explained only by a comment. Readers have to remember what those numbers mean. The method should read clearly while keeping exactly the same show/hide behaviour.

Right now updateHistoryView checks EmptyChecks.isCollectionEmpty on historyModules. When the list is empty it logs and shows emptyLayout while hiding listView, then returns early. Otherwise it does the reverse and sets a new SwipeHistoryAdapter. Both branches pass the literals 0 and 8 to setVisibility, with a comment explaining that these are View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported and usable with no new import.

I'll replace the literals with View.VISIBLE and View.GONE and shorten the comment to the invariant that exactly one of the two views is visible. The constants make the numeric mapping obvious, so that part of the comment can go. I'm not adding a helper method for something this small. Behaviour must not change. A test should check both states: an empty collection leaves emptyLayout VISIBLE and listView GONE with no adapter set, and a non-empty one flips them and sets a new adapter.